The passenger-list test classes each carry their own copies of the same helpers: building ID numbers, tapping views, finding shown texts, seeding saved passengers, reading the last dialog, and clearing the state left by an earlier test. The copies drift apart, and some classes borrow helpers from other test classes. Bookings are varied by plain text replacement on the JSON, which silently does nothing if the spacing or field order changes. I want one shared set of helpers that every class uses, and booking variants given by field path and value. The frequent-flyer test must also expect the message about trips flown rather than a purchase limit.

Right now PersonListForFlightTest defines its own idNo, idle, tap, findText, shownTexts, two seed overloads, dialogMessage and dialogView. Its setUp resets PassengerStore, empties the FlightPassengerSession list, sets the page index to 0, zeroes the self-confirm infoID, saves an empty passenger list through a new FlightDetailBaseCacheBean, and primes CheckDoubleClick. PersonListForGlobalTest says in its own doc comment that its static helpers serve the other intl classes, and the remaining classes pull from one or the other. The same behaviour lives in several places, and a fix to one copy, such as how tap moves the clock forward by a second so a tap is not taken for a double tap, does not reach the others.

FlightOrderStartTest already owns start and booking, and every class already depends on it to open an order page. That makes it the natural home for the rest. I will move these helpers there as public statics, give it a reset that does everything the old setUp did, and have each class static-import what it needs. I considered keeping the helpers in PersonListForGlobalTest, where some already sit. But that ties unrelated classes to one particular test, and FlightOrderStartTest is the class that opens the pages these helpers drive.

Some signatures have to change once the helpers leave the class. dialogView and dialogMessage used the class's own fm(), so they will take the FragmentManager as an argument. dialogMessage still walks child fragment managers recursively, and the public form will probably be a one-argument overload that starts with no message. seed currently returns only the inforID. The shared version will return the saved passenger model, so callers write seed(...).inforID. The English-passenger path will call the model overload with an explicit type argument of 1. What exactly that argument means in the shared helper is unclear to me, and I still need to check it against the sendAddPassenger call. The ID constants stay in this class but are built with the shared idNo.

The booking variants are the brittle part. Tests currently call replace on strings like "\"maxTicketCount\": 9" or "\"selectedGoPolicyModel\": {". If the JSON file is reformatted, or someone passes -Dbooking.inland with a different file, the replacement finds nothing. The test then runs against the unmodified booking and may pass or fail for the wrong reason. I want booking(name, path, value) to parse the JSON, set the value at a dotted path such as flightOrderViewModel.salePolicyModel.maxTicketCount, and serialize it again. It should fail loudly when an intermediate object is missing, not quietly add a stray field. Setting isFrequencyPolicy on selectedGoPolicyModel has to keep the other fields of that object intact.

While here, I will change j15's expectation. The old text, "李四已预订1次，本产品每人限购2次", describes a purchase cap. The scenario is a fare that requires two prior trips, where 李四 has flown once. The expected text becomes "李四已乘机1次，本产品需乘机满2次方可预订". I still need to check where that message is produced and make sure it matches.

For verification, each migrated test should behave exactly as before. j4 with maxTicketCount set to 1 must still refuse with "本产品最多可预订1名成人" and leave the counts at zero. j15 should show the new qualification message and keep only 张三 selected. Running FlightOrderStartTest and every class that now imports from it, together and in varying order, should show that reset clears state between tests as well as the old per-class setUp methods did.